Several fragments and view holders still put explicit casts on `findViewById` results. With a recent compile SDK the method is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without changing what is bound.

In `NewsFragment`'s view setup, `progressBar`, `tabLayout` and `viewPager` are assigned from `inflate.findViewById` with casts to `ProgressBar`, `TabLayout` and `ViewPager`. Because `findViewById` now returns the inferred type `T extends View`, these casts do nothing except trigger the redundant-cast inspection. I drop them so the field's declared type drives inference. The IDs `progress_circular`, `tabs` and `viewpager` stay exactly as they are. The `ConnectivityManager` cast on `getSystemService` is a different case: that is not `findViewById`, and its return type is `Object`, so it stays.

The same cleanup applies in `BlankNewsFragment`, `StateHeaderBinder` and `CityItemBinder`, and probably in other classes as well, so I'll search the project for the remaining cast lookups. This only compiles if `compileSdkVersion` is 26 or higher, which is worth confirming. Behaviour doesn't change. A layout that holds the wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the cast. A smoke test that inflates each layout and checks the bound views are non-null covers it.